The comments in the report-query click listener say that report types 1 and 2 each get their own converter for the reply. Both types actually go through the same converter and differ only in the reportType value and the observer. Anyone reading the code to trace how a query reply is parsed is pointed at a type-specific converter that is not used. The comments should match the code, in the class description and next to each branch. No behaviour should change.

Tapping a row in WxzfbReportClickListener does nothing unless the row is in report state 3. For types 1 and 2 it builds a GetRequest to MerchantApi2.REPORT_QUERY_URL with merId, a reportType of 1 or 2, and the stored cookie header, then passes the reply to a type-specific observer that calls the presenter. The class comment and both inline comments say the two branches also use different converters. As I read the calls, both branches parse the reply with the same WxAuthModelConverter, so the comments are wrong. I am fixing the comments instead of adding a second converter. The real difference is only the parameter and the observer, and inventing a split to match the prose would change parsing without need.

I will name WxAuthModelConverter in the type-1 comment. The type-2 comment will say it is the same query with reportType=2 and the type-2 observer. Naming the class helps a reader more than "the type-1 converter" did, and it means the two comments cannot fall out of step again. ReportTypeClickListener has the same wrong wording for its submit requests, so its comments will name BaseModelConverter and say type 2 differs only in reportType and its observer. Since only comments change, I expect no runtime difference and have nothing to pin in a test beyond a clean build. Other click listeners with the same copied wording probably deserve a look.